BrushTransform is meant to be a float rectangle, a left-top corner plus a size, like .NET's RectangleF, but today it is an empty shell. EMPTY is null. Most constructors drop their arguments. The getters return ints, isEmpty reads a flag that nothing sets, and intersect and offset return null. Any code that clips or compares brush or cell bounds gets nothing useful back.

I want it to hold four float values and to report emptiness from its size. It should intersect with another rectangle and compare by value. It also needs to be built from two packed float pairs.

Right now the class has int fields for x, y, width and height, plus a separate empty flag. The first constructor takes four floats and stores nothing. A second one takes two floats and two ints and keeps only the ints as x and y. A third takes an int, an Object, and two more ints. Nothing ever assigns width, or the flag behind isEmpty. EMPTY is null, so comparing against it or calling methods on it fails. intersect and offset return null as an Object. The class cannot do its one job of representing a float rectangle.

I'll make it a plain value type. It gets four float fields and a single constructor taking x, y, width and height. EMPTY becomes a real instance with all four values at zero. isEmpty is derived: it is true when the width or the height is not positive, so there is no separate state to drift.

Some callers carry the position and size as two longs, each holding a pair of floats. For them I'll add a constructor that unpacks each long. The low 32 bits hold x or width, and the high 32 bits hold y or height. That matches the packing helper, which puts the first float in the low half and the second in the high half. I read the high half with an unsigned shift before narrowing to int.

getOriginX and getOriginY alias x and y for readers that think in terms of an origin. I'm dropping offset rather than implementing it. Its int-typed signature doesn't fit a float rectangle, and RowBuilder's matching stubs, including addCell and offset, go away as well. Any remaining users of the int getters or of offset still need a look, because the getters now return float.

intersect takes the larger left and top edges and the smaller right and bottom edges. If the right edge is at least the left edge and the bottom at least the top, it returns that rectangle; otherwise it returns EMPTY. Because the test is "greater than or equal", rectangles that only touch give a zero-width or zero-height result, and isEmpty then reports it as empty. If any coordinate is NaN, the comparisons fail and the result is EMPTY. areEqual handles identity and null before comparing the four fields, and equals and hashCode build on it.

Tests should cover several cases. Overlapping rectangles should give their common part. Disjoint ones should give EMPTY, and touching edges a zero-size result that isEmpty reports as empty. A negative width or height should also count as empty. The packed constructor should round-trip values produced by the packing helper, including negative floats in the low half.